The container implementation class is named `toArray`, which says nothing about what it is. Readers of StoredKey, SignedTransaction, ServerClient and the action/transaction info classes cannot tell that `toArray.readItem`, `toArray.decode` or a cast to `toArray` refer to the container. The class should be renamed to a name that says it is the container implementation, and every caller and comment should be updated.

Today StoredKey reaches the container's static helpers through the name `toArray`. getTimeOffset reads the "clockOffset" item with `toArray.readItem` on the persistent store from `MonotonicCurveFit.openPersistent`, decodes it with `toArray.decode`, and returns 0 when the item is missing. A comment in getProtectionPolicy also points to `toArray.getProtectionPolicy`. The same name shows up in ServerClient's clock-offset write, legacy-endpoint read and OpenID-config writes, in SignedTransaction.deviceId, and in casts in TransactionInfoImpl and LongSparseArray. The name is misleading, and I am renaming the class to ContainerImpl.

This is a pure rename. I don't change behaviour: the item keys, the null-to-0 fallback and the parse step all stay as they are. The rename has to reach every reference at once or the build breaks. That includes comments, since they name the class for readers. Other odd names such as `getKeyFramePosition` and `MonotonicCurveFit` are out of scope. A test should check that getTimeOffset returns 0 with no stored offset. It should also check that it returns the stored value after ServerClient.storeClockOffset has written one.